Several callers of the dashboard model cannot reach what they need. The card list is private and null until the response fills it, the card order and weightage values the server sends are never read, and there is no getter-style way to get a card's parsed coupon. These callers need all three to build.

Today `cards` is a private nullable list filled from `cardData`. The only public way in is `getCards()`, which sorts by position and can return null. The card model has no `order` or `weightage` fields, so Gson skips those keys. Coupon parsing goes through a method that fills `coupon` from `dataObject()`. I'll make `cards` public, start it as an empty list, and pin its getter to the JVM name `cards` so it doesn't clash with the sorting `getCards()`. I'll also add `order` and `weightage` as plain ints defaulting to 0, and a `getCoupon()` that just calls `coupon()`, with the JVM name `parsedCoupon`.

Renaming avoids signature clashes while keeping the sorting function and the existing parse path as they are. One edge case: if the JSON holds an explicit `cardData: null`, Gson probably writes null into the non-null field, so I need to check that. A test should cover three things: `order` and `weightage` deserialise, a missing `cardData` gives an empty list, and `parsedCoupon` returns the same object as `coupon()`.